The analytics reporting object in the `unnamed` package is called `EventReporter3`. The name doesn't say what it does or which backend it reports to, and the trailing number implies there are other variants to pick from. Callers across the app use it for permission-flow tracking, click tracking, banner and ad events, and launch permission results. We want this reporter to have a clear name that says it sends events to the Sensors analytics pipeline. Every call site should use that name, so reading a tracking call tells you where the event goes. Reporting behaviour must not change at all.

Right now `HuaweiPermissionImpl` imports `unnamed.EventReporter3` and calls `EventReporter3.track` in several places. It uses it in the system-setting and floating-window branches of the permission flow, reporting one event when the permission is granted and another when it is not, with `source` passed as the last argument. It also calls it at the start of `jumpToFlowWindowPage` and `jumpToSystemSettingPage`. `unnamed.EventTracker` is imported alongside it, and that import is left alone. The problem is purely one of naming. `EventReporter3` says nothing about its destination. Nearby code already calls `SensorsDataAutoTrackHelper.trackViewOnClick`, so a name that ties the reporter to Sensors makes the relationship readable.

I'm renaming the object to `SensorsEventReporter` instead of adding a new wrapper and deprecating the old one. A wrapper would leave two names for the same thing, and that ambiguity is exactly what I'm trying to remove. Since the reporter sits in our own `unnamed` package, a straight rename with call sites updated in the same step keeps things simple. Arguments, decoded strings and call order all stay the same. Only the receiver changes.

The rename has to reach every user, because any file still importing `EventReporter3` will fail to compile. The call sites use more than `track`. `RewardAdTipClickListener` and `MainBannerAdapter` use `trackEvent`. `DismissClickListener` and `FeedbackClickListener` use `trackClick`. `VideoItemView` and `NewUserSettingViewModel` use `report`. `MainAdViewModel` uses `reportEvent`. `LaunchViewModel` calls `track` with a named `action` argument, so that parameter name has to survive the rename. The three `RequestStoragePermissionLambda` classes also call `track`. All of these method names must stay identical on the renamed object. There are probably more call sites beyond these, so I'll search the project for any remaining `EventReporter3` references, including imports, reflection or string mentions, and any keep rules for the class name.

There is no behaviour to pin down beyond compilation. A useful check is that a full build succeeds and that a search finds no `EventReporter3` identifier left anywhere. If there are existing tests that mock or verify calls on the reporter, they should be updated to the new name and still pass unchanged otherwise.